The value returned by Ephemeris.O is typed as ComposeUiConstants, which is misleading: it is a per-node layout handle that gets queried (J(), I(), field l) and passed to HostLookup.a, not a holder of constants. Code that reads it should carry a name that says what it is.

In TimelineNode, two places hold the result of Ephemeris.O: outSpace, built from the captured source, and ui, built from this.source.f. Both are declared as ComposeUiConstants. The code uses them as node references, though. It checks outSpace.J() to decide whether to build a segment and call the sink. It checks ui.I() before handing ui to HostLookup.a to reach the ComposeHostView and its rect manager. It also reads ui.l, where -4 means nothing is cleared. The type is being renamed to LayoutNodeRef, so the declarations here must follow.

This is only a rename, with no change in behaviour, so I keep both comments and all the call sites as they are. Other files that name ComposeUiConstants probably need the same update, and Ephemeris.O's return type has to match. Those still need a look. A compile plus the existing timeline tests should be enough. They should confirm that the J() false path still skips the sink and that the l of -4 case still clears nothing.